The OBEX packet code checks for the target header using the bare number 70, with a comment that only repeats the number. The intent is hard to read and easy to get wrong. It should refer to the header by its standard name so the rule about the connection ID is clear and easy to maintain. Behaviour must not change.

In Packet, after the headers' length is counted, the connection ID header is put at position 0 when aConnectionIdHeader is non-null and iHeaders.find(70) returns null. The comment says only "header 70", so a reader has to know the OBEX header ids to see that this is the target header. Sibling classes carry the same kind of literals: 66 and 195 for type and length, 0x85 for set path, 73 for end of body, and -1 and 256 for connection states. I am swapping these for named constants across the package, so Packet should match.

I will use HeaderSet.TARGET from javax.obex and not a private constant in Packet, because that is the public name callers already know. This needs an import of javax.obex.HeaderSet. I assume HeaderSet.TARGET equals 70, which I should confirm. If it does, behaviour is the same, including the ensureLength check. A test should pin down both cases: the connection ID is inserted first when there is no target header, and it is left out when a target header is present.